The conflict solver action still refers to the old dialog-context, settings and dialog utility types. The rest of the codebase is moving over to the renamed ones, so this action would no longer fit the types other code now returns and expects. It needs to follow the same names as the neighbouring actions. The user-visible behaviour, including the binary-file warning, must stay exactly as it is.

Right now `perform` takes the project's context into a variable typed `Context` and the application settings into one typed `SessionState`. `canOpenAsText` takes a `Context` and shows its binary-file warning through `Dialogs.showWarningDialog`. Other classes are being moved to `SelectionHandler5` for the modal context, `GlobalSettings` for settings and `DialogHelper` for dialogs, and `ProjectContext.getContext()` and `ApplicationContext.getSettings()` probably return the new types as part of the same rename. That leaves this file out of step.

I'll only change the declared types and the helper class name, and leave the logic as it is. I won't add casts or adapters, because every sibling just switches to the new names. The warning title, message text and file path stay the same. I still need to check that the `GlobalSettings` returned by `getSettings()` still exposes `getActionSettings().getConflictSolverSettings()`. I also need to check the rest of this file, such as the `IOException` branch, for any remaining `Dialogs` or `Context` references. A test should confirm that a binary file makes `canOpenAsText` return false and shows the same warning, and that a text file returns true.